The video view listener callbacks carry names that describe window actions, such as onWindowSnapshot, onWindowError, onWindowResumed and setWindowLabel. In practice they fire on player events like stopped, finished, begin, loading and error. This makes every implementer, ReplayController included, hard to read and easy to wire wrongly. The callbacks should be named after the player events they report, with behaviour unchanged.

In ReplayController the overrides are named after window actions, but the bodies handle player events. onWindowSnapshot is a deliberate no-op, documented as a snapshot event that must not change the cover. onWindowOpened logs "onLoading". onWindowError shows the replay button, and onWindowResumed clears the offline state. PlayWindowAdapter already logs these same slots as onPlayBegin and onPlayStopped, so the names in VideoViewListener are wrong, not the behaviour. The fix is to rename the interface methods to match the player events: onPlayerLoading, onPlayerStopped, onPlayerError, onPlayerFinished and onPlayerBegin. ReplayController's overrides follow, and their bodies stay as they are.

I could keep the old names and add clearer wrappers, but that leaves two names for one event. Renaming keeps one vocabulary. Because these are @Override methods, every implementer must be renamed together, or the code stops compiling. That covers PlayWindowAdapter, MediaPlayBaseFragment and the cloud playback fragment, and probably others I still need to check. The doc comments that still talk about snapshots and errors need the same look. A test should confirm that each player event still reaches the same ReplayController body as before, for example that a stop event leaves the cover alone and a finish event shows the replay button.